Several activity classes have a family of failWithError methods, numbered 1 through 11. Each one builds a checked Exception with the message "Failed" and stores it in a local variable named e. It then throws that variable on the next line, and the catch block reuses the name e for its parameter. The throwaway local adds noise, trips the usual "return/throw a local directly" style checks, and makes readers wonder whether e is used anywhere else. The cleanup should leave each method's behaviour exactly as it is: the caller still gets a RuntimeException wrapping an Exception whose message is "Failed".

Each failWithError method in this activity follows the same pattern. It opens a try block, creates a new Exception("Failed"), stores it in a local called e, and immediately throws e. The catch (Exception e) clause wraps whatever arrived in a new RuntimeException, stores that in re, and throws re. The local in the try block does nothing; it exists only to be thrown on the next statement. Because it shares its name with the catch parameter, anyone reading quickly has to confirm the two are in different scopes. Static analysis flags this as a variable declared only to be thrown. That is the whole problem. The logic itself is fine.

My fix is to throw the new Exception("Failed") directly and drop the declaration. This is a purely syntactic simplification. The same object is constructed, so its stack trace is still filled in at construction inside the same method, and it still reaches the same catch clause. I thought about also collapsing the catch side into a direct throw of new RuntimeException(e), which is what the LayoutViewActivity and LayoutDisplayActivity variants already do. I'm keeping the re local in this class for now so the edit stays narrow and mechanical, repeated identically across failWithError1 through 11. The catch body is a separate style question.

There are no real edge cases. The exception type, the message text "Failed", the cause chain, and the absence of a throws clause are all unchanged. The checked Exception never escapes the method, so the method signatures don't change. The one thing to be careful about is not altering the catch parameter name or the wrapping, since callers may be inspecting getCause(). Each method has to be edited by hand, because the numbering is non-sequential in the file (1, 4, 2, 8, 9, 10, 11, 3, 5, 6, 7). The same pattern appears in sibling activities such as Gtaquy24Activity, Fjplpr17Activity, LayoutViewActivity and LayoutDisplayActivity, and they are getting the same treatment. Any other activity that still has the two-line form probably needs a look too.

For tests, I want to pin down behaviour that must not move. Calling any failWithError method should throw a RuntimeException. Its getCause() should be a plain Exception, not a subclass, and the cause's getMessage() should equal "Failed". A parameterised test over all eleven methods would catch an accidental edit to one of them.